In the bank-details screen, the update request declares its Retrofit service with the fully qualified interface name and a local variable also called `api`. The variable hides the interface type and reads badly. The code should follow the short-name style used elsewhere without changing what gets sent.

Today, once the IFSC check passes, the handler declares `com.lannolia.mahakalmatka.api.api api = RetrofitClient.getRetrofit().create(api.class)`. It then calls `api.UPDATE(...)` with an UpdateSendData holding the username, token, subdomain string, holder name, account number and IFSC, with empty strings for the rest. The local named `api` shadows the interface `api`, which is probably why the type had to be fully qualified. A reader has to work out which `api` each use means.

I'll rename the local to `apis` so the simple type name `api` can be used. I'll then make the call through `apis.UPDATE`. This matches the `api apis = RetrofitClient.getRetrofit().create(api.class)` pattern used in the Firebase receiver. I'm renaming instead of keeping the qualified name because the qualifier only exists to work around the shadowing. The simple name already resolves, since the existing `create(api.class)` uses it, so no new import is needed for the code to compile. The arguments, their order and the enqueue callback stay the same, so the request should not change. A test only needs to check that the sent UpdateSendData still carries the same field values.